The plans screen is out of step with the code around it. Its lifecycle hooks, user-data stream, fragment-result handling and page listener still follow older shapes. Its navigation callbacks (plan tapped, plan action, closed) are sent to a navigator contract that the holding screen does not implement, so they are quietly dropped: tapping a plan, starting a plan's treatment or closing does nothing. The screen needs to work with the current base fragment, user repository and reactive APIs, and these three events need to reach the host screen again so users can open plans, start treatments and return to the treatments tab.

Right now `PlansFragment` sets itself up in `configureView` and `configureObserver`. It builds the `PlanPagerController`, registers the page-change callback, adds a `PlansPageListener` built only from the fragment, and watches the locally stored user through `localSource.getUser().asFlowable()` so that each emission reloads the plans. Its `onPlanSelected`, `onPlanAction` and `onClosed` overrides cast `parentFragment` to `MyPlanNavigator` and forward the call only if that cast succeeds. The fragment-result listener calls `handler(bundle)`, then forces the pager to `MY_PLAN`.

The cause is that the screen holding this fragment works through the host contract in `host.PlansHost`, which has `onPlanClicked`, `onPlanAction`, `onTreatmentAction` and `showTreatments`. It does not use `MyPlanNavigator`. Because the safe cast returns null, every navigation callback is lost without any error. The other stale pieces are compile-level drift. The base fragment's hooks are now `onViewReadyEarly` and `onViewReadyLate`. `UserRepository` lives in the `user` package, as the view models already import it. The result handler is `fragmentresult.FragmentResultHandler`, which I import under the old `HomeFragmentResultHandler` name so the class declaration stays as it is, and it exposes `parseResult`. The local source's user stream is `userDataSingle()`, which I turn into a `Flowable` with `BackpressureStrategy.LATEST`. That matches how `MyPlanViewModel` and `PlanListViewModel` now convert the current-plan observable, and for a stream of user snapshots only the newest one matters.

I could make the parent also implement `MyPlanNavigator`, since that interface is being reintroduced with default methods for the My plan page. But that interface describes what the pages ask of the plans screen, not what the plans screen asks of its holder. Casting the parent to `PlansHost` keeps the two layers separate. The mapping follows the host's methods. A selected plan goes to `onPlanClicked(plan)`, which takes no treatment, so `authPlan` is dropped. `onClosed` becomes `showTreatments()`. `onPlanAction` forwards only when both `plan` and `authPlan` are non-null, because the host's signature takes both as non-null.

That last rule is the edge case that changes behaviour. Before, a null plan or null treatment was passed on to the navigator. Now the call returns early and the host never sees it. I need to check the callers to learn whether a null `authPlan` is meant to mean "no treatment", and whether some host behaviour depended on receiving it. A parent that implements neither contract still drops every call, as the doc comment says, and I update that comment to name the new host type.

`PlansPageListener` now takes a leading integer, and I pass 0. It is probably an initial or offset tab index, but I have to confirm what its constructor expects before I rely on that. The `MyPlanNavigator` import may now be unused here, so it needs a look. The holding screen must actually implement `PlansHost`. Other fragments that use the old hook names or the old handler package have to be moved the same way.

A test should host the fragment in a parent that implements `PlansHost`. Selecting a plan should call `onPlanClicked` with that plan. An action with a plan and a treatment should reach `onPlanAction` with both values. An action with either value null should reach nothing. Closing should call `showTreatments`. With a parent that implements nothing, no callback should throw. Delivering a home fragment result should call `parseResult` and leave the pager on `MY_PLAN`.